The class that holds our maps keeps a private cache of map wrappers keyed by map id, but the field is named as if it held a single map. Anyone reading addMap, getMap or removeMap has to stop and work out that it is a table of many maps. The field should be renamed to say that it is a collection, so the caching code is clear at a glance. This is a readability cleanup only: caching and removal behaviour must stay exactly the same.

The MapHolder constructor creates a Hashtable<String, Map> called mMap. addMap and both getMap overloads fill it: each wraps the native pointer in a new Map, reads its id, stores the wrapper only if that id is absent, and returns the stored one. So repeated calls for the same id hand back the first wrapper. removeMap drops the entry and then calls the native removal. The name mMap reads as "the map", which clashes with the Map type and the local variables called map in the same methods. It also hides the fact that this is a cache of many maps, so I rename it to mMaps.

The field is private, so every use is inside this class: the declaration, the constructor, the three fill-and-return blocks, and removeMap. All of them change together, and nothing else refers to it. I still want a quick search of the project to confirm that nothing reaches the field by name through reflection. The same three-step caching block appears three times, so pulling it into a helper is tempting. But that changes structure, not just naming, and I keep this change to the rename so it is trivially reviewable. The existing comments already describe the cache correctly and need no edits.

Behaviour must not change, so I leave the containsKey/put/get sequence and the order of operations in removeMap as they are. Any existing tests should pass untouched. The useful check is that two getMap calls for the same id still return the identical wrapper instance, and that after removeMap the next lookup for that id yields a fresh wrapper.